The three snapper fields on Zones are named cards, tokens and effects. They are really picked by how an item moves: in a straight line, while turning, or while fading. The names mislead anyone wiring up or reading movement code. They should say which kind of motion each snapper drives.

Zones holds three final Snapper fields, each set as-is from the constructor with no null check. The Movable family they serve is being renamed along motion lines. Movable becomes targetX, targetY, speed and distance. ScalableMovable becomes rotation. MovableScalable becomes fade. With that renaming, cards, tokens and effects describe nothing the code does. PositionedTile dispatches to one snapper and RotatedTile to another, each with a comment saying "placement is decided by" that zone. The names should match the motion instead: straight for Movable, turning for ScalableMovable, fading for MovableScalable.

This is a pure rename. The field types, the constructor's argument order and the storing behaviour stay exactly as they are. Every reader of zones.cards, zones.tokens or zones.effects has to switch over. That includes the advance implementations in PositionedTile and RotatedTile, probably ScaledTile, and whoever builds Zones. A test should confirm that each constructor argument lands in the matching field, and that a straight tile's advance reaches the straight snapper.